The click handling in the main screen compares and sets Android framework values using bare integers. A scroll state is checked against 1, and filter option visibility is set with 0 and 8. Only the comments explain what these numbers mean, so a reader has to know Android's internal values to follow the logic, and a wrong digit would slip through review unnoticed. I want these spots to use the framework's named constants, so the drag guard and the visibility toggles read plainly. Behaviour should stay exactly the same.

In MainClickHandler, cases 8 and 9 both return early when the library tabs' ViewPager2 reports getScrollState() == 1. A comment above case 8 explains that 1 is SCROLL_STATE_DRAGGING, so a click made while the user is swiping a tab is ignored. Further down, the scan-filter cases call setVisibility on the filterOptions view of ScanSettingsBinding with 8 or 0. One case picks the value from wasFiltered and the other from filterChecked. Everything works today. The trouble is that the meaning sits in comments or in the reader's memory and not in the code.

The fix is to swap each literal for the constant it already stands for: ViewPager2.SCROLL_STATE_DRAGGING, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I will not wrap the drag check in a helper, even though the same cast chain appears twice. That would change structure beyond what is asked, and the plain constant already states the intent. I also have to keep each ternary's branch order exactly as it is. wasFiltered true still maps to GONE, and filterChecked true still maps to VISIBLE. Flipping either one would quietly invert the toggle. View is already used as a type in this file, so it is probably imported. ViewPager2 is already cast to, so no new import should be needed.

The same cleanup belongs in the sibling classes. UiUpdateTask drops its local i = 8 in favour of View.GONE. BookMenuListener and MainViewClickListener get the same treatment for visibility, and MainViewClickListener also gets Build.VERSION_CODES.R and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test here is mostly a regression guard. It should check that a click during a drag still does nothing, and that toggling the filter shows and hides filterOptions in the same direction as before.